The specification dialog, along with the other shop and cart screens, still uses the old in-project double-click guard from the `listener` package and the old image-loading call. The shared utility library now provides the double-click listener, and the image loader now offers separate calls for plain and rounded images. These screens should switch to the shared listener and to the rounded-image call, so that the whole module builds against one set of helpers and the thumbnails keep their 4-unit rounded corners.

In `SpecificationDialogFragment`, `updateView` loads the thumbnail through `ImageLoader.loadImage(getContext(), R.drawable.base_default_180, thumbnail, image, 4)`. The close, shopping-car, buy and confirm buttons each get an anonymous `NoDoubleClickListener2` from the `listener` package that overrides `onNoDoubleClick(View)`. The module is moving to the shared `cn.lansatec.util.NoDoubleClickListener`, and the image loader now splits plain loading (`load`) from rounded loading (`loadRounded`). This file probably stops compiling once the old class and the old method are gone.

The fix is mostly a rename. I swap the import and the four listener instantiations to `NoDoubleClickListener`. It exposes the same `onNoDoubleClick(View)` callback, so the bodies stay as they are: dismiss, or act and then dismiss. The thumbnail call keeps the radius argument 4, so the rounded form `loadRounded` is the right replacement, not plain `load`. That matches the cart and bill adapters, which make the same change. I am not adding a local shim that keeps `NoDoubleClickListener2` alive, because the other screens are dropping it as well.

I still need to check that the shared listener suppresses repeated taps at least as well as the old one. A double tap on buy or confirm must not fire twice. A simple test opens the dialog, taps confirm twice quickly, and checks the callback runs once. It should also check that the thumbnail in `updateView` loads with rounded corners and falls back to the default placeholder.